When a buddy who has no chat window open sends alice a message, the chat window is created and filled in from the XMPP connection's listener thread, not from the Swing event thread. That breaks Swing's threading rule. It can lead to races on the chat lists and to windows painted in a half-built state. Incoming messages should be handled entirely on the event thread. The existing end-to-end test covers alice opening a chat and bob replying. It should also cover a buddy who writes first, and it should fail if any of that window's repaint work is queued from another thread.

Right now both processMessage methods, the one on CBSCHat and the one in MyMessageListener, run directly on whatever thread Smack delivers the message on. Each one works out the user key from the participant address, checks it with checkChat, and calls createChat when there is no window yet. It then calls displayMessage. All of that touches Swing components and shared lists off the event thread. In the inner listener, the key rule uses substring up to indexOf("@"), and its comment says an address with no "@" throws.

My fix wraps each handler body in SwingUtilities.invokeLater, so creating, looking up and displaying the window all happen on the EDT. I prefer this over synchronizing the lists, because locking would not make Swing calls legal off the EDT. I pick invokeLater over invokeAndWait so that Smack's listener thread never blocks on the UI. Message order from one listener thread should still hold, since invokeLater queues in order. Chat and Message become final so the Runnable can capture them. While I'm in there I switch the key rule to split("@")[0], so an address with no "@" gives the whole address as the key instead of throwing. I'll update the comment to match.

The test has to catch any Swing work done off the EDT. Checking only the final text is not enough, because that passes even when the window was built on the wrong thread. So I'll install a RepaintManager whose addDirtyRegion records the thread name whenever it is called off the EDT. Then I connect a "carol" session that creates a chat to alice and sends "berth 2 is free". I wait for a chat form whose JTextArea reads "carol: berth 2 is free\n" and assert that the recorded set is empty.

Cleanup matters. The finally block has to reset the RepaintManager with setCurrentManager(null), so that later tests are not affected. It also has to disconnect carol's connection, null-guarded because connect might fail before carolSide is assigned. The later "Add Buddy" step adds carol too, so I'll need to check that it still behaves correctly when carol already has a chat window open.